Error and confirmation snackbars across the app are shown with a bare `0` as their duration. Readers can't tell what that means without looking up the library. Each call site should state its duration by its named meaning, with no change in behaviour for users.

Many callers of `CommonHelpers.showSnackbar` pass a literal `0` for the duration. This includes the error handler in this fragment, the download fragment, the bio editor, event details, the base activity, profile actions and the special notice screens. The comment in `SpecialNoticeActivity` even says "duration 0", which tells the reader nothing. As I understand the Material library, `Snackbar.LENGTH_LONG` is defined as 0. So passing the named constant should keep exactly the current timing, just in readable form. I prefer this to picking a different duration, because the goal is clarity and not a UX change.

Each affected file needs an import of `com.google.android.material.snackbar.Snackbar`. The base activity probably already imports it, but I should confirm. The special notice comment should be reworded so it no longer refers to a raw number. I still need to check that `showSnackbar` hands the int straight to `Snackbar.make` rather than reinterpreting it. A test could pin down that the duration `showSnackbar` receives equals `Snackbar.LENGTH_LONG`.